The no-internet handler in RetryNoInternetRunnable passes raw integers for view visibility (8, 0) and for the toast duration (1). A reader has to know Android's numeric values to follow it. Use the framework's named constants so the intent is obvious, with no change in behaviour.

Right now run() turns off loading and hides the groupVaultEmpty group with setVisibility(8). It shows a warning FancyToast with the no-internet string and a duration of 1, then shows includeVault with setVisibility(0). These literals are View.GONE, View.VISIBLE and the long toast length. The code works, but it is opaque, and sibling runnables such as RefreshNoInternetRunnable even carry comments explaining what 8 and 0 mean. I'll swap in View.GONE, View.VISIBLE and FancyToast.LENGTH_LONG. The values are the same, so the behaviour and the order of operations stay exactly as they are.

The same literals show up in the related no-internet runnables and in the activities that use the same pattern, so they should get the same treatment for consistency. Once named constants are used, any comment that only decodes a number becomes redundant. I still need to check that FancyToast.LENGTH_LONG really equals 1. A test only has to confirm that the final visibility states and the toast duration are unchanged.